In AcuerdoExtraJudicialDTO, getIdentificacionJudicial(int longitud) returns one character fewer than asked when the identifier is longer than longitud. For example, asking for 5 characters of a 10-character value gives back 4. It should return exactly longitud characters, so callers get the length they request.

Right now getIdentificacionJudicial(int longitud) checks tieneIdentificacionJudicial() and whether the value is longer than longitud. If both hold, it returns substring(0, longitud-1). Because substring's end index is exclusive, that keeps only longitud-1 characters. The comment above the method even describes this: 4 characters come back for longitud 5. That is an off-by-one. The name and argument promise a value truncated to longitud, so the fix is to use longitud as the end index and update the comment to match. Clamping elsewhere or changing the length check is not needed. The existing condition already sends values of length longitud or less, and null, back through getIdentificacionJudicial() unchanged.

The other overloads take a separator or a start and end position, and I won't touch them. Callers that may have compensated by passing longitud+1 need a look. Tests should cover a 10-character value with longitud 5 giving 5 characters, a value exactly longitud long returned whole, and null staying null.